In several activities, the anonymous listeners call the host activity's own methods through a qualified outer-instance reference, such as SpeakingListActivity.this.finish(). That adds noise and hides what the handlers do. The calls should read unqualified, and the behaviour should stay exactly the same.

In SpeakingListActivity the back button's onClick and the TopicsAdapter.TopicListener callback both reach outward with SpeakingListActivity.this: the back button to finish() and overridePendingTransition with the slide_show_right/slide_hide_right animations, and the listener to callActivity(obj). Inside an anonymous inner class, an unqualified call already falls through to the enclosing instance when the inner type doesn't declare that method. View.OnClickListener is an interface with no finish, overridePendingTransition or callActivity, so dropping the qualifier compiles to the same calls. For TopicListener I still need to confirm it declares nothing named callActivity, or the call would bind to the listener instead.

The same pattern sits in StartAppActivity, VocabularyActivity (including startActivityForResult with request code 1) and VocabularyDetailActivity, so I'll clean those up together for consistency. I'll leave explicit qualifiers wherever a name would shadow. No logic changes, so the existing back-navigation and topic-tap behaviour is what a check should confirm still holds.